The home screen's weather and lunar date picker code, along with similar spots in a few other classes, is cluttered with explicit casts that add nothing. Examples are casting findViewById results to TextView or ViewGroup, and casting an element taken from a typed list to its own type. These casts cause IDE and lint warnings about redundant casts, which hide the warnings that do matter and make the code harder to read. The redundant casts should go without any change in behaviour, so that the affected classes build cleanly and read naturally.

In HomeFragment, the weather display takes the second element of one.getWeather() and casts it to WeatherModel.WeatherBeanX. The lunar picker's customLayout casts each findViewById result to TextView, and setTimePickerChildWeight casts the timepicker lookup to ViewGroup. findViewById is generic on current SDKs and infers its return type from the assignment target, so those view casts do nothing. If getWeather() already returns a list typed with WeatherBeanX, which the redundant-cast warning suggests, that cast is also unnecessary. The same pattern shows up in MainActivity's setTimePickerChildWeight, BaseActivity2.addClick, SplashActivity's LitePal.findFirst call, and the two saveTime calls in DBHelper, which unbox Constant.getRemindInt().get(type).

I drop the casts and keep everything else as it is. I don't want to swap in view binding or change the model types. That would be a much larger change, and the task here is only to silence pointless casts. The cast on yearView.getLayoutParams() to LinearLayout.LayoutParams stays, because getLayoutParams returns the base type and the weight field needs the narrower type.

There are two edge cases. For the DBHelper calls, removing the Integer cast only compiles if getRemindInt() returns a list typed with Integer, and auto-unboxing to the int parameter then behaves the same as before, including throwing on a null element. In addBaseActivity2.addClick, findViewById with no target type infers View, which is what setOnClickListener needs. If any of these compile, runtime behaviour is unchanged, so a test only needs to check that the home weather line and lunar picker still render and respond to clicks. The build itself confirms that the inferred types are right.